Calling handleHexFile a second time on the same UpgradeFileProcessor appends the new file's packets to the ones from the previous run, so the image list and mImageNumber are wrong. Each call should yield only the packets of the file just processed, so repeated upgrades send correct data.

Today handleHexFile splits contentBytes into 20-byte slices with Arrays.copyOfRange, adds a final slice running up to totalSize, and sets mImageNumber from mImageList.size(). The strict less-than bound keeps at least one byte for the final packet. The trouble is that mImageList carries over from call to call and is never reset, as the existing comment admits. A second run therefore appends to the stale packets, and both the list contents and the count come out wrong. The fix is to give each run a fresh ArrayList<byte[]> just before the slicing loop. I prefer that to calling clear(), because clear() would also wipe a list that an earlier caller may still be holding and sending from.

Nothing else needs to change apart from that outdated comment. Whether other code caches a reference to mImageList still needs a look. A test should call handleHexFile twice, with files of different sizes such as a 44-byte content, and check that the second run leaves only that file's packets (20, 20 and 4) and that mImageNumber matches.